The notebook test has a private helper that walks the view tree looking for a SearchView. A new backup test needs the same kind of lookup, here to reach the EditText in the file-name dialog. The walk should be shared by all app tests and not copied into each test class.

Today NotebookTest's search() clicks the menu search view, then walks the decor view recursively through findSearchView. That helper returns the first SearchView it meets, visiting children of each ViewGroup in index order, or null if there is none. The logic is tied to SearchView, yet nothing in it depends on that type. The backup test needs the same depth-first walk to fill in the file name, using an EditText in the dialog's decor view.

I am moving the walk into the AppTest base class as a generic find(root, type). It checks type.isInstance and casts with type.cast, and it keeps the same order and the same null result. I prefer this over a second copy in BackupTest. NotebookTest then drops its helper and the View and ViewGroup imports, which it no longer uses, and AppTest gains the ViewGroup import. The behaviour of search() stays the same, so the existing search tests should pass unchanged. The export tests will exercise find on the dialog.